The related-items API interface in app.recommend.api2 marks its endpoint and parameters with the unclear annotations `f` and `t_2` from a package named `If`. It should use the standard Retrofit GET and Query annotations. Readers can then see what each call sends, and it matches the project's other API interfaces.

Today `suspendGet` in `RelatedItemsApi` carries `@f("api/v2/recommends/related-items/")`. Its `itemNo`, `categoryCode` and `pageSize` parameters carry `@t_2(...)`. Both come from the `If` package. The names say nothing, so a reader has to guess that they mean an HTTP GET and query parameters. Many interfaces repeat the same pattern: banners, categories, best items, liked listings and the other related-items API. A `Path` counterpart `s_2` also appears. I want to switch every interface to `retrofit2.http.GET`, `Query` and `Path` together, not one file at a time. Wrapping or aliasing the odd names would only keep the confusion alive.

The path string, the query names, the nullable `categoryCode` and the `pageSize` default of 20 all stay as they are, so the request itself should not change. Retrofit probably leaves out null query values, so a null `categoryCode` is simply not sent. A test should fix the request path, the `itemNo` value and the default `pageSize=20`, and check that `categoryCode` is absent when it is null. Whether anything still uses the `If` annotations needs a look.